Recording a visit from the home menu's "Record a visit" opens the visit form directly, so the saved visit is tied to no chemist. A visit is meant to be of a chemist or site, and the visit list can't say whom it was for. The menu entry should first let the user pick a chemist from the chemist list, then record the visit for that chemist. After saving, the user should not land back on the picker. The visits list should then show the new visit once, labelled with its type and the chemist's name.

Today the "Record a visit" menu entry goes straight to VisitManageFragment with TYPE 1. Its doc already says a new visit takes its chemist from CHEMIST_ID and CHEMIST_NAME, but nothing on that path supplies them, so the visit is saved without a chemist. ChemistListFragment already has a picker role. With MODE 1, ObbeTecAdapter's row tap opens the order or sales-return screen according to flags read from the fragment's arguments. The least new machinery is a fifth flag, VISIT_MODE, which ChemistListFragment passes on to the adapter. With it set, a tap navigates to dest_visit_manage with TYPE 1 and the chemist's name. The id probably rides in the shared bundle the way the other modes carry it, which still needs a look. I check it after the two sales-return flags, as one more branch in the existing priority chain. The navigation pops dest_chemist_list inclusively, so the form replaces the picker and finishing the visit does not return to it. The menu item itself probably has to point at the chemist list with MODE 1 and VISIT_MODE, in the menu or navigation setup.

Saving asks the visit list to reload through the shared view model's refresh flag. When the visit was recorded from the home menu, no list is showing at that moment. The next time VisitListFragment is opened, its first load runs reloadVisits and the pending refresh fires as well, so the visits would be appended twice. The first load already fetches everything, so I clear the refresh flag before it.

The old combined create-and-edit test no longer fits. One test should pick a seeded chemist from rv_chemists, save, and check the sent visit's chemist id. It should then open the visits menu and find exactly one row containing "Routine: Lazz Pharma". That row count covers the double-load case. Editing gets its own test, starting from a seeded visit.